The click handler's settings cases no longer build against the current settings fragments. The change-domain case calls the domain switch as an instance method on the fragment, while other dispatchers use a companion-style call on ChangeDomainFragment. The push-settings cases refer to SettingPushFragment, but that fragment is now PushSettingFragment. The preferences dialog's edit case can hand a null window to the soft-keyboard helper. All cases should compile, open the right screens, and still show the keyboard when the dialog has no window.

This dispatcher switches on an index, casts the target, and performs the action. Case 22 calls t.applyDomain(...) directly on the ChangeDomainFragment. Other click dispatchers in the project go through the fragment's class instead, with ChangeDomainFragment.applyDomain(fragment, host). So I'm changing case 22 to that form and keeping the beta host string as it is. Cases 24 and 26 name setting.SettingPushFragment, both in the launcher class name and in the static openNotificationSettings call. They need to point at setting.PushSettingFragment. The sibling settings listener has made the same kind of rename for the permission-explain screen. I should grep for any remaining SettingPushFragment references in files not open here.

Case 27 already has a comment noting that t.dialog may be null, which would pass a null window to KeyboardUtils.showSoftInput. I could guard and skip showing the keyboard, but that silently drops the keyboard. Falling back to t.requireActivity().window still gives a window to adjust, so I'm going with that. requireActivity() can itself throw if the fragment is detached. A click on a visible view implies it is attached, though that probably deserves a quick check. A test should confirm that clicking the push row launches PushSettingFragment. It should also confirm that the edit row shows the keyboard when dialog is null and calls showSoftInput with the activity window.